The profile job tests no longer match how the app behaves. In the settings screen, the "rl_save" row now opens the account-safety screen, not the change-password screen, so the test expects the wrong destination. Also, when a guest taps the fans entry, the tab's own header request now logs the guest out locally and quietly, with no toast, so waiting for a toast no longer works. The tests need updating to assert the current behaviour.

The settings test walks a table of row ids and the activity each should start. It pairs R.id.rl_save with ChangePwdActivity, but that row now leads to SafeActivity under the Earn package, so the assertion fails. I will point the entry at SafeActivity and replace the ChangePwdActivity import with one for SafeActivity. I keep the other two pairs, person info to PersonEditActivity and general to GeneralActivity, as they are.

In the guest fans test, after the click goes to LoginActivity, the test waits for the tab's own header request to finish before logging in. It currently waits on ShadowToast.getLatestToast() being non-null. A guest's failed header request now clears local state without showing any toast, so that wait would just time out. The tab has no other visible signal, so the clearest one is the PersonManager state. I will wait until PersonManager.getInstance().getPersonInfo().user_name equals "请登录", which is the placeholder name after a local logout, and keep the comment saying why. This matters because logIn(ME) must not race with that pending request. If it did, the late logout could wipe the freshly logged-in user and break the token-conflict checks that follow. The later ShadowToast.reset() and the "logged-in-elsewhere" token setup remain the same, so the toast checks further on still start from a clean slate.